TripleDes encodes its ciphertext to text, and decodes that text back, through a separate ByteCodec helper instead of the platform's standard Base64. The project is moving off these custom codec helpers. TripleDes should produce and accept standard Base64 text with no behaviour change for callers.

TripleDes runs desede in CBC mode with PKCS5 padding. Decryption passes the input string through ByteCodec.decode before doFinal. Encryption passes the cipher output through ByteCodec.encode to get a string. Other classes are dropping their own codec helpers in favour of standard Base64. KeyStoreCipher, for example, is switching from CryptoProvider to java.util.Base64. So TripleDes should stop relying on ByteCodec too. I'll use android.util.Base64 with DEFAULT flags here because this class already imports android.text.TextUtils and is tied to Android anyway.

One edge case: Base64.DEFAULT line-wraps long output and ends it with a newline. Encrypted strings will therefore differ in form from ByteCodec's output if ByteCodec did not wrap. That still needs a look at ByteCodec and at anything that compares or stores those strings. Decode with DEFAULT accepts the newlines. Tests should check that encrypt then decrypt round-trips, including for long inputs that wrap. They should also check that a known ciphertext from an existing Base64 source decodes correctly. I also need to check whether ByteCodec has other callers before retiring it.